The viewport state's camera-target accessor returns a point type whose name and factory are unreadable, so callers can't easily tell what they get back. It should return the library's readable world-coordinate point type, built from latitude and longitude in degrees, so code consuming the target stays clear and consistent with the rest of the map code.

Right now `d()` on the viewport class returns a `Li`, built through a cryptically named static factory. It passes (0.0, 0.0) when `camera.j` is null and otherwise the camera target's latitude and longitude. Elsewhere, code like the screen projection and the route copyright handling is moving to `LatLng2`, which has `fromDegrees`, `getLatitude` and `getLongitude`. Leaving this accessor on the old type would make callers mix the two types. I switch the return type and build the point with `LatLng2.fromDegrees`, keeping the null fallback to (0, 0) exactly as it is. Once the `Li` import is unused, it goes.

The return type changes, so every caller of `d()` has to accept `LatLng2`. Those call sites still need a look. A test should pin down that a null target yields latitude and longitude of 0. It should also check that a set target round-trips through `getLatitude` and `getLongitude` within Mercator precision.